The process-name records written to /sdcard/pid_<id>.txt are wrong. Each one is built from a single readLine() of /proc/<pid>/cmdline. That file holds NUL-separated arguments, so the recorded name can carry trailing NUL bytes or extra arguments glued to the executable name. The reader that opens cmdline is also never closed, so a file handle leaks on every call. The record should hold only the process name, the part before the first NUL, and the cmdline file should be released once it has been read.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and takes one readLine(). It then checks whether /sdcard/pid_688.txt, pid_3814.txt, pid_3678.txt or pid_8852.txt exists and writes the value with a numeric suffix. cmdline usually contains no line break, so readLine returns the whole buffer: every NUL-separated argument plus the trailing NUL. The comment says as much ("NUL-separated arguments stay in this single line"). That NUL-laden string goes straight into the record. cmdlineReader is also never closed, so a descriptor leaks each time the code runs.

The simplest fix is to keep readLine() and then cut the result at the first '\0' when there is one. I considered reading the file into a buffer and splitting it on NUL. That would restructure every block, and all the later code only needs argv[0]. I close the reader right after the read, since nothing later uses it. Ideally the close would sit in a finally block or try-with-resources. But an exception in open or read already goes to the outer catch, so a direct close() after readLine keeps the change small. The same fix has to go into every copy of this block in this file and in the sibling classes that share the code.

The null guard matters. An empty cmdline makes readLine return null, and the existing comment notes that the concatenation then writes "null688". I leave that behaviour alone and only truncate when the value is non-null and contains a NUL. A cmdline with no NUL passes through unchanged. A cmdline that begins with a NUL becomes the empty string. A test should feed "app\0arg\0" and expect "app" plus the suffix, feed an empty file and expect "null" plus the suffix, and check that the reader ends up closed.